The composable row lambdas in the UI layer, such as HeaderLambda, PathRowLambda, TrackHeader, ButtonLambda and SettingsItemLambda, are typed against callback interfaces whose names and methods are opaque (k4.e_2 with method n, k4.a_2, k4.c_2 with method p, k4.g_2). Reading or extending this code means guessing what each interface is for. The goal is to type these classes and their local callback variables against clearly named callback interfaces with descriptive method names, so the code reads plainly and the call paths stay easy to follow. Rendering behaviour must not change.

HeaderLambda implements k4.e_2 and does its work in n(composer, changed). First it checks whether the changed flags masked with 3 equal 2 and whether x() is true. In that case it calls N(). Otherwise it builds the row. That path holds two locals, a k4.a_2 factory read from v0.i_2.a_2.b_4 and a k4.e_2 constructor read from v0.i_2.a_2.g, which is handed to B.f_2.u. The body depends on a strict pairing: W() with the closing p(true), and B.f_2.u guarded by O or by H() differing from keyHash. None of that logic needs to change. Only the types and the method name carry meaning, and at present they carry none.

I plan to switch HeaderLambda to the named callbacks package. The class implements BinaryLambda, n becomes invoke, the factory local becomes a Supplier, and the constructor local becomes a BinaryLambda. I am keeping the method bodies byte-for-byte. That is safer than restructuring, because the W/p ordering comment warns against moving calls. The same substitution has to land in PathRowLambda, TrackHeader, ButtonLambda and SettingsItemLambda. It also has to land in c_2, which becomes a Mapper with map and builds its row as a QuaternaryLambda. The fields v0.i_2.a_2.b_4 and v0.i_2.a_2.g must now be typed as Supplier and BinaryLambda, or these assignments will not compile. That declaration, and every other caller that still calls n on these objects, still needs a look.

The tests should confirm that HeaderLambda rendering is unchanged. The skip path (changed & 3 == 2 with x() true) should still call only N(). The insert path should still run B.f_2.u with the same constructor whenever O is true or H() differs from keyHash.